The MSDK callback class has leftover clutter. The login success path copies open_id, pf and pf_key out of the login result into locals that nothing reads. The crash-message handler stores its string in a temporary only to return it. Tidy both so that static analysis stops flagging them, with no change in behaviour.

In the login callback of MsdkCallback, once login succeeds the code sets AppActivity.isLoginOk, stores ret.open_id on appActivity.userId and prints it. It then declares open_id, pf and pf_key locals from ret and never reads them again before looping over ret.token. These locals are dead code and only add noise. Reading fields from a plain result object should have no side effects, so dropping the three declarations should not change behaviour. Before I do, I'll check that nothing later in that method depends on those local names.

In OnCrashExtMessageNotify, retStr is built and then returned straight away. I'll return the expression directly and keep the exact text and the "yyyy-MM-dd HH:mm:ss" format. Neither edit changes what the code outputs, so no new test is needed. A build, plus a manual login and a crash-report smoke check, is enough to confirm nothing moved.